On the login screen, the footer with the EULA and privacy links claims all the vertical space it is given. The login form above it then gets squeezed or pushed aside. The footer should take only its own height, so the form gets the rest of the screen and the links still sit above the navigation bar.

Right now LoginFooterLinks builds its Column with fillMaxSize(). It relies on Arrangement.Bottom to push the links down within whatever space it is given. The comment says this is deliberate, but a footer that fills the maximum height competes with the form for the vertical space. The form is meant to be weighted and take what remains. Switching to fillMaxWidth() keeps the full width while letting the Column wrap its content height. The bottom 16.dp padding and the navigation-bar windowInsetsPadding stay as they are, so the links should still clear the system bar. I'm also updating the comment so it explains the new sizing.

The parent layout probably has to give the form a weight(1f) for the footer to land at the bottom. I still need to check that, and other files are changing with this one. Arrangement.Bottom matters less once the Column wraps its content, but it does no harm. A UI test should check three things: the footer's height matches its content plus padding and insets, the links sit above the navigation bar, and the form fills the space above.